Logging in should not depend on registering the device for push notifications. If the server refuses that registration, for example by answering 404, the student should still reach the welcome screen with their token saved. Today no test guards this, so a regression could lock students out over a side step they never see.

The login tests drive the real flow against a WireMock backend and check that a student lands on WelcomeActivity with a stored bearer token. The login flow probably calls /user/v2/addPushDevice as part of signing in, but nothing checks what happens when that call fails. If the code ever treats a failed push registration as a failed login, students would be blocked for a reason that has nothing to do with their credentials. I want a test that pins down that failure in that registration is not fatal.

I'll stub a POST to /user/v2/addPushDevice at priority 1 so it overrides whatever default stub the setup provides, and return a bare 404 using aResponse, which means adding static imports for post and aResponse. Then I log in as 21cs001 with secret123 and assert two things: the resulting activity is a WelcomeActivity, and Common_SharedPreferences.getToken() returns "Bearer token-21CS001". Checking the token as well makes sure the session was actually kept, not just that the screen changed. No production code should need to change if the flow already tolerates the error. That still needs a look when the test runs.